The save routine in the period journal panel uses misleading local names. The value read from the entry's base is called `candidate`, and the user's edited rule set is called `savedAgainst`, which is roughly the reverse of what each one is. Anyone reading the save path, or the completion callback that removes the parked entry, checks the period and reloads the baseline, can easily misread which set is which. I want the names to say plainly which is the expected prior state and which is the desired new state. Behaviour must not change.

At present the save method copies `draft.base` into a local called `candidate` and `draft.draft` into one called `savedAgainst`. It passes them in that order to `store.saveRecord` with the current time and a callback. Inside the callback, `savedAgainst.scope` does three jobs. It decides whether the acknowledged entry is removed from `drafts`. It decides whether the callback returns early when the panel is detached or the period has moved on. It is also the key used to reload `baseline` from `store.getState().stateFor(...)`. So every scope check runs against the user's edited set, yet the name suggests the opposite. `candidate` sounds like the proposed new content, but it is the prior state the save is checked against.

I'm renaming the two locals to `expected` and `desired`. The store compares against the first argument and writes the second, probably in that order, but the `saveRecord` signature still needs a look to confirm the pairing. I considered swapping which field feeds which local so that the old names would fit. That would change the arguments passed to the store and would be a real behaviour change. A pure rename keeps every value and call order exactly as it is.

Nothing else needs to change, because both locals are confined to this method and its lambda. `capturedEdits`, the dirty and saving flags, and the status texts all stay as they are. Existing tests should pass untouched. A useful test would pin three things: an acknowledged save removes only the entry still parked under the edited set's scope, a rejected save sets dirty and keeps the draft, and a save finishing after the period changes leaves the shown fields alone.